The big image gallery popup still binds its view through the old generated binding class. Its layout has been renamed as part of a project-wide layout renaming, so the popup needs to use the new binding type. Without this it no longer compiles, and the tag list and pager would break with it.

Today ImageGalleryBigPopup imports PopupImageGalleryBigBinding and declares its binding field with that type. In init it attaches customView, binds it with ViewUtils.bind and casts the result to that class, then wires up the pager and the horizontal rvTags adapter. The layout behind the popup now has a new name, and the generated binding class is named after the layout. The matching class is now BigGalleryImageBottomLayoutBinding, so the old import and cast point at a class that is probably no longer generated.

The smallest fix is to swap the type in the import, the field declaration and the cast, and leave the init logic as it is. This matches how the other adapters and popups are being moved to the renamed bindings. The cast is nullable, but only a null result would leave binding null; a binding of another class would still crash with a ClassCastException. Even so, a check that rvTags and the pager are actually populated is worth doing. I should also confirm that the renamed layout keeps the same view ids, such as rvTags.